When a saved view state records a single-component software version such as "5", the version is turned into the two-digit number 50 rather than 500. Version comparisons then go wrong. Short versions should be padded to three digits, matching how "5.1" becomes 510.

In ViewState, the version string is normalised through VisusVersionString and its dots are stripped. The digits are then forced to a length of three. If the string is longer than three characters it is cut down. If it is shorter, exactly one "0" is appended. That is enough for "51" from "5.1", but a bare "5" becomes "50" and parses to 50. That puts major version 5 below 5.1's 510. An empty string becomes "0", which parses to 0.

The fix is to pad any short string with zeros up to exactly three characters: append "000" and take the first three characters. This keeps "5" as 500 and "51" as 510. The old comment says "5" gives 50, so that comment needs to say 500. Padding an empty string the same way gives "000", which still parses to 0, so the comment about empty input stays true. The longer-than-three branch is left alone. A test should check "5" → 500, "5.1" → 510, "5.1.2" → 512, and an empty version → 0.